The rental client details screen sets up its transaction helper as if the client were a second-hand house customer. Transactions and records made from this screen should be handled as rental customers, so that rental clients are not treated as second-hand sale clients.

In RentalClientDetailsActivity.onCreate, mTrascationHelper is built with CustomerType.SECONDHAND_HOUSE. This screen also reuses the activity_second_hand_client_details layout, so the constructor call was probably copied from the second-hand screen and never updated. Whatever TrascationHelper does based on the customer type (likely request parameters or which endpoints it calls) is then done for the wrong category whenever a rental client is shown. The fix is to pass CustomerType.RENTAL_HOUSE. Keeping the shared layout is fine, because that is presentation only and not where the type matters.

Other places in this activity, or helpers it calls, may also hardcode the second-hand type, and the other files in this change probably handle that. TrascationHelper's use of RENTAL_HOUSE still needs a look to make sure it supports that value. A test should check that the helper created by this activity reports or sends the rental type and not the second-hand one.